Every subcomponent builds the App members injector and the upgrade-action injector from the wrong app-level providers. App gets the generic config provider where it needs the location delegate, and the upgrade action gets a bean provider instead of version info. The injections should be wired to the dependencies these classes actually expect.

In SplashScreenSubcomponentImpl the constructor builds appInjector with AppMembersInjector.create, passing MembersInjectors.noOp(), appComponent.appConfigProvider and appComponent.configProvider. It builds upgradeActionInjector from appComponent.beanProvider and appComponent.jobManagerProvider. The injected members have probably changed: App now takes a location delegate as its third dependency, and UpgradeAction takes version info rather than a bean. So I swap in appComponent.locationDelegateProvider and appComponent.versionInfoProvider and keep the other arguments and their order. The comment here already notes that these reads assume appComponent's constructor has assigned its providers. The two new fields need the same guarantee, or they will be null when read.

The same wiring is copied into every subcomponent: login, register, reset password, phone verification, metro, hot course and the others. All of them have to change together, or the components will disagree about what App and UpgradeAction receive. I still need to check that the app component declares and assigns both new providers, and that the create signatures on AppMembersInjector and UpgradeActionMembersInjector match the new order. A test should inject an App and an UpgradeAction through a subcomponent and confirm that the location delegate and the version info are the instances the app component provides.